Switching accounts from the multi-account action loses the chosen account: after the app restarts, the chosen peer is not remembered. The selected account should be stored in properties.ini under active_peer so that the relaunched app comes back with that account.

Right now PeerState only wraps a Peer and passes null to its AppUpdate parent. Nothing in it writes the selected account anywhere. A switch is followed by a restart, so anything held in memory is gone when the app comes back. The choice has to be in persistent storage before the process ends. The test for the receiver reads active_peer from the "properties.ini" SharedPreferences, so that is the store and key to use. I'm putting a static Companion on PeerState with setActivePeer(int). It gets the context from AppContextHolder, so callers like the multi-account receiver don't need to pass one.

I use commit() rather than apply() on purpose. The process is ended right after the relaunch, and an asynchronous apply() could be lost. The receiver test should pin down three things: after a broadcast with PEER_ID 42, active_peer reads 42; a broadcast without extras leaves the key unset; and the relaunch goes to IntroLogoActivity. The receiver and foreground service wiring still need a look.